In MidiTrack, the equals and toString methods use vague local names that make them harder to read than they should be. The equals parameter is called obj, the two names being compared are str and str2, and the builder in toString is sb2. I want these renamed to say what they hold, so a reader can follow the name comparison and the string building at a glance. Behaviour must stay exactly the same: the same equality results and the same toString output.

Right now equals takes its argument as obj. It returns true on identity and false when the argument is not a MidiTrack. After the cast it compares channel, program, bankMsb, bankLsb, volume and type with !=. Then it pulls this.name and the other track's name into locals str and str2 and does a null-aware comparison. Finally it checks notes, controlChanges and sysEx with equals. In toString, the name goes into str and the builder returned by Utils.buildString is held in sb2. There is no sb alongside it, so the "2" suffix tells the reader nothing.

The fix is a pure rename. The parameter becomes other. The name locals become ownName and otherName, which makes the null-aware ternary read as one name compared with another. In toString, str becomes trackName and sb2 becomes sb. I could drop the name locals and compare this.name with midiTrack.name inline, perhaps through Objects.equals. That would change the shape of the expression more than this task needs, and it would bring in a helper the class does not use now, so I keep the existing structure and only rename. The midiTrack cast variable already reads well and stays as it is. The comments stay as they are, and so does the hashCode method between the two.

Since every rename is local to its method, nothing else in the project refers to these names, and no callers need to change. A test should pin down the behaviour that must not move. Two tracks with a null name and equal fields are equal. A null name against a non-null name is not equal. A difference in any one list breaks equality. toString still yields the exact "MidiTrack{name type ch=… prg=… notes=…}" text, assuming Utils.buildString simply concatenates its arguments, which I should confirm.